The shared comparator in app.ui2 is named ItemComparator, but it orders people-like records such as admin device responses, screen matches and tasks. The generic name is misleading. It should carry a clearer name at every call site. Sorting behaviour must not change.

In the admin screen, devices are rendered from CollectionUtils.sortedWith(list, new ItemComparator(3)), and the list itself is never reordered. The same class is built with other integer selectors elsewhere: 11 and 10 for the ascending and descending sort in AppScreens, and 12 through 17 for the TaskSortOrder branches in TaskUiKt. The integer appears to pick the comparison strategy. The only problem is the class name, which says nothing about what it compares. So this is a rename to PersonComparator and not a change in logic.

I keep each selector value exactly as it is at every use site, so each screen keeps its current order. Splitting the class into one comparator per order is possible, but it would touch far more code for no change in behaviour. The imports in all three files have to move together, and any other references to ItemComparator still need a look. A test should confirm that the admin list order and each task sort order stay the same as before.